The no-space-available popup in the music selection screens is wired backwards: its "close" hook is what actually shows it, and the local and classic screens try to open it in different ways. The popup should have one clearly named way to be shown that both screens use.

Right now PopupDialog keeps a closeCallback, set through setCloseCallback, and close() only runs it, leaving removal to the callback. AbstractMusicSelection registers a ShowNoSpacePopupRunnable as that close callback, so "close" really means "show". LocalMusicSelection calls show() on the popup and ClassicMusicSelection calls display(), and neither goes through that runnable. I could keep close() and document it, but a hook called close that shows the dialog invites misuse. Renaming it to showCallback with a setter and a showPopup() method makes the name match what it does. The default stays the empty action, so a dialog with no callback set still does nothing.

Both selection screens then call showPopup(), and AbstractMusicSelection uses the new setter. Other callers of close() or setCloseCallback probably exist and still need a check. A test should confirm that showPopup() runs the registered runnable exactly once and does nothing when none is set.